In the reply list adapter, tapping a replied row still bumps a counter shared by every row, even though each row's expanded state is now tracked on its own. The leftover counting and the misplaced comment are confusing. Clicks should only toggle that row's expansion.

The click handler checks whether the row's ANSWER_CONTENT is non-empty. If it is, it increments the shared mcount and then toggles the row's bean in expandedItems: if the bean cannot be removed, it is added. The doc comment sits on mcount and calls it a click counter shared by all rows, with expansion kept per row in expandedItems. So the per-row set already decides what is expanded, and the counter increment plays no part in the toggle. It confuses readers and could mislead anyone who later reads mcount.

I am dropping the increment from the handler and moving the comment onto expandedItems. The comment will say that it holds the expanded replied rows and that a click on a replied row toggles it. I am keeping the mcount field for now. Whether anything else reads or writes it still needs a look before I delete it. A test should show that clicking a replied row twice expands it and then collapses it, that other rows are unaffected, and that rows with empty ANSWER_CONTENT do not respond.